Explicit casts clutter the bot profile sync coroutine and similar code across the app. They are not needed, because the called methods or fields already give the right type. The recreated lambda, the blocking query's response and the error-detail loop all carry such casts. They add noise and hide what the code really does. We want them gone with the behaviour left exactly as it is.

In the sync lambda, `invoke` casts the result of `CoreHelpers.recreate` back to `BotProfileSyncService$syncBotProfiles$2` before calling `invokeSuspend`. The query path casts `BlockingRunner.runBlockingIn(context, request)` to `BotProfilesSyncResult`, and the error logging casts `mexErrorInfo.details` to `List<ErrorDetail>` before looping over it. Each of these casts only makes sense if the source expression is already typed less precisely than the target, so dropping them assumes those declarations are generic or specific enough. Before removing them I need to confirm that `recreate` returns the lambda's type, or at least something with `invokeSuspend`, that `runBlockingIn` infers its return type from the `response` variable, and that `details` is declared as a `List<ErrorDetail>`. If any of them still returns a raw `Object` or a raw `List`, it will no longer compile, which is how I'll find out.

Related files get the same cleanup for coroutine frame fields and service lookups, such as `frame.L$0` and `DependencyLookup.get`, so those declarations need the same check. Nothing at runtime should change: the casts are erased or are identity checks. Existing sync tests that cover a successful response and a `MexException` with details should keep passing.